After a valid coupon code is redeemed in the shop, the "plan purchased" confirmation never shows because the screen reloads at the same moment. Users should see the confirmation, and the screen should refresh with the new plan once they acknowledge it.

Today, when `setCouponCode` succeeds with a body, `CouponCodeCallback.onResponse` stores the services through `SharedPreferencesHelper.putUserServices`. It then calls `recreate()` on the `BaseActivity` and, right after, `showSnackbarMessageWithAction(R.string.plan_purchased, R.string.ok)` on that same activity. The recreate tears down the views the snackbar attaches to, so the message is lost. Swapping the two calls would not help, because the recreate would still wipe the snackbar. So I make the snackbar's OK action do the recreate, passing a click listener that calls `recreate()`. Storing the services stays first, and the error-body and fall-through branches stay as they are.

This needs a three-argument `showSnackbarMessageWithAction` overload on `BaseActivity` that takes a `View.OnClickListener`, and that still needs checking or adding. I also need to check how long that snackbar stays up. If it times out before the user taps OK, the screen is never refreshed, even though the services are already stored. A test should check that a successful response stores the services, shows `plan_purchased` with OK, and recreates the activity only when OK is tapped. It should also check that an error body still shows the wrong-code message.